Rotating the device while the rent-shop screen is open breaks it. The recreated screen has lost the room it was opened for, so it cannot show or rent that room. A second problem: if the user starts a rent or a move of a company and the screen closes before the server answers, the answer reaches code that has already lost the room position and room list. The move then does not land properly on the room. A recreated screen should keep its room, and a request that answers late should still be applied to the room it was made for.

The screen keeps its state in static fields: `_nameFatherFull`, `_rooms`, `_roomDO`, `_posiRoom` and `_idFather`. Today `onDestroy` clears all of them every time. A configuration change destroys the old instance and creates a new one. The new instance probably reads these statics again on creation, and by then they are null or zero, so the recreated screen has no room. The fix is to clear them only when `isFinishing()` is true. A recreation leaves them in place, and a real close still releases them, so the old room is not kept alive after the user leaves. I prefer this to saving the values into the instance state bundle, because that would mean making `RoomDO` and the room list parcelable. That is a much bigger change than the bug needs.

The late answer is a second path. `rentToNewShop` already captures `_roomDO` into a local before posting, but its callback still reads `_posiRoom` when the answer arrives. `rentToExistShop` does the same with `_rooms`, which it passes to `unrentForReplace`, and with `_posiRoom`, which decides the last argument of `rentForAddNew`. If the user leaves while the progress dialog is up, `onDestroy` runs with `isFinishing()` true and wipes those fields. The callback then sees zero and null. So I capture `_posiRoom` and `_rooms` into finals next to `roomDO` before the request goes out. The comparisons stay the same: `posiRoom >= 0 ? false : true` in one place and `posiRoom < 0 ? true : false` in the other.

The test should open the rent screen for a room, recreate it, and check that the room label still ends with the room name. It should then search for a company account, confirm both dialogs, and enter the password. It should wait for the progress dialog, then finish and destroy the activity before the requests answer. Finally, it should check that the room in the list now shows the new company's name.